In the discount calculator's per-item merge loop, the local variable holding an item's already-applied discount is named `exitedDiscountAmount`. That looks like a typo for "existing" and makes the headroom calculation harder to read. Rename it so the name says what the value means. This is a readability-only fix: the discount amounts and pay amounts must come out exactly as before.

The loop in AbstractDiscountCalculator matches each applicable item to a final item by skuId. For each match it reads the item's total and its current discount amount, and subtracts the two to get the remaining headroom. It caps the new discount at that headroom with `min`, and adds the capped amount to the order total. It then writes the summed discount back onto the caller's item, and clamps the pay amount at zero. The current discount is stored in `exitedDiscountAmount`. The surrounding comments already call it the "existing discount", so the name is almost certainly a misspelling. A reader has to work out that it means the amount taken by earlier discounts, not something that "exited".

I am renaming it to `existingDiscountAmount` at its declaration and at its two uses: the headroom subtraction and the value written back through `setDiscountAmount`. The variable is local to this block, so nothing outside the method is affected and no other file needs changes. I considered folding `finalItem.getDiscountAmount()` inline instead. I am keeping the local because the value is read before `setDiscountAmount` changes it. Re-reading the getter after the write would return the new total, so the local captures the value before the write. No behaviour changes. Existing tests covering the capping case (total 100, 70 already discounted, new 50 capped at 30) should pass unchanged.